Refreshing the news feed breaks when the RSS has an item with no category or no content:encoded. Short announcements like this are valid RSS and should still show up in the news list, after the items before them, with an empty content body. Today such an item keeps the refresh from storing the feed as expected, so news goes missing.

In news_db, category2db starts by calling categories.get(0). With an empty list that throws, and its own comment says at least one category is required. clearContent calls txt.indexOf("<p>The post") with no null check, so an item with no content:encoded probably reaches it as null and fails there too. Either failure probably stops the refresh before that item, and maybe the rest of the feed, gets written. Rather than skipping such items or making the parser invent placeholder values, I'm making both helpers total. category2db returns "" for an empty list and still joins with "|" otherwise. clearContent returns "" for null and keeps its existing marker-trimming logic. Storing "" fits the existing string columns. One thing I still need to check is how "" splits back into a category list on reading, since it may come back as a single empty category.

In NewsServiceTest I add an item with only title, link, pubDate and description, and put it at the front of the refreshed feed. The test should pin down that the feed now has four items, that the new item comes third, ahead of "Nuovi esercizi", with getContent() equal to "", and that the older items keep their order, with "Nuovi esercizi" and its "/news/esercizi/" link now fourth.